The chat's send-on-Enter handler checks the key against a bare literal 66 and needs a comment to explain that this means Enter. That makes it harder to read. It should use the named Enter key code instead. Behaviour must not change: one send per Enter press, on key release only.

Right now onKey in ChatEnterKeyListener stores event.getAction() == KeyEvent.ACTION_UP in a local isEvtKeyUP. It then checks GamePrefs.chatSendOnEnter, keyCode == 66 and that local before reading the chat_textview text. The literal 66 only makes sense because of the comment above it. KeyEvent.KEYCODE_ENTER says the same thing on its own, so I'll use it, drop that comment and fold the ACTION_UP check straight into the condition. The local flag adds nothing once the condition reads clearly. I'm keeping the comment about ACTION_UP, because it explains why key-down is ignored.

This is only a readability cleanup, in line with swapping raw MotionEvent action numbers for named constants in RepeatTouchListener2. The three conditions stay joined by short-circuit &&, so the setting is still checked first, and an empty text field is still skipped the same way. A test would press Enter with the setting on and expect one send on key up and none on key down. With the setting off, or with any other key, nothing should be sent.